The clip info screen can crash when the clip detail response succeeds but carries no clip detail: the rating setup still runs afterward. Rating setup should only run when a clip detail is actually present. Errors swallowed while applying the rating should be logged, not silently lost.

In the success branch of the clip detail callback, bindClipDetail() runs and then setupRating() is always called. The comment says it must follow bindClipDetail so myRating picks up the rating just set on the bar. That logic assumes clipDetail was populated. When clipDetail is still null, setupRating probably dereferences it or reads a rating that was never set, and that is what fails. I'll guard the call with a clipDetail != null check right at the call site. It keeps the required ordering after bindClipDetail and doesn't touch setupRating's other callers, if there are any.

Separately, the block that sets _ratingBar from clipDetail.getRateValue() has an empty catch, so failures there vanish. I'll log the exception through LogUtil.logInfo with TAG. I'm not changing any behaviour there, only making failures visible. A test should check that a success response with a null clip detail does not call setupRating and does not crash.